The Statement interface has misspellings in its public API. The factory method is spelled createParamterInfo, and the parameter-creation methods name their argument paramaterInfo. Callers and implementers have to copy these typos. I want the method and parameter names spelled correctly so the API reads cleanly and is easy to find.

The interface declares createParamterInfo(), and createInParameter, createOutParameter and createInOutParameter each take a ParameterInfo argument named paramaterInfo. Renaming an argument costs nothing, because Java doesn't bind callers to argument names. Renaming the method to createParameterInfo is a breaking change, though. Every implementer, including the Statement class that implements com.galrator.mgw.jdbc.mgsApi.Statement, has to rename its override, and every caller has to switch to the new name. I could keep the old method as a deprecated default that delegates to the new one. The interface probably has few external consumers, so a clean rename is simpler, but I still need to check who calls it.

The implementing class has similar noise. The field _allDataTransfered is misspelled. The helper _getNextChunkTmp has a leftover "Tmp" suffix. The switches use raw type codes 13, 15 and 16 with comments. I'll replace those with the MgType constants, so the string and byte-array branches keep the same behaviour. A compile of all implementers is the main check. A chunked-transfer test for strings and byte arrays would confirm that the switch still dispatches the same way.